The custom unit editor's tests cover only how the editor loads: which components and route settings it keeps, and the colour it takes from the earliest component. Nothing checks what happens when a new component is recorded. If recording picked up the estimate flag, units or colour as they were when the form opened rather than as they are at the moment the user confirms, the component would silently carry stale values. I want a test showing that recording passes on one component built from the form's current state, and then closes the form exactly once.

The test class today has a helper that awaits suspending view-model calls and tests for the editor's load. That includes one case where the first ingestion's colour wins even though a later one is GREEN. The component recorder, StatsRecorder, has no coverage. It is built from a dose, a standard deviation, a SubstanceNameChoice, a RecordSettings, a callback that receives the new component, a close callback, and two states: the estimate flag and the units. Calling a() on it is what records. RecordSettings holds the colour state in intensityState, and that field's type is changing to d34. So the test has to build it from a state of that kind. I probably get one from StateFactory.create, the same way I get the MutableState values for the estimate flag and units, but that needs a check.

The risk I want to pin is when values are read. The dose of 50.0 and deviation of 10.0 are fixed when the recorder is built. The estimate flag, the units and the colour live in states the user can still change. So the test starts the states at false, "mg" and RED, builds the recorder, then flips them to true, "µg" and BLUE before calling a(). A recorder that captured the states' values at construction would fail this test. One that reads them when called passes.

I drive the recorder directly and don't go through composition. Its outputs are just two callbacks, so a List that collects whatever is handed on and an int array that counts close calls are enough. After a(), I cast the first collected value to AddableIngestion and check the following. The dose and deviation match exactly. isDoseAnEstimate is true. The units are "µg". The colour is BLUE. The choice is the same instance I passed in, checked with assertSame so that a copy or rebuilt choice would show up. The close count is exactly 1, not merely nonzero.

Beyond the new test method, I need imports for assertSame, assertTrue, ArrayList and List. I also widen the class comment so it says the file now covers the recorder of a new component as well as the load.